Across the device settings fragments, the helper that syncs the screen-rotation switch is misspelled as "Ration" instead of "Rotation". That makes the code harder to search and read, because every other identifier in this area (the switch binding, the stored preference) says "rotation". The name should be corrected everywhere it appears, with no change in behavior.

In this D18 fragment, the private helper `updateScreenRation(rotation, init)` drops the listener on `screenRotateSwitch` when `init` is false and counts only 1 as on. It is called from two places. One is the type 97 branch of the native report handler, with `nativeReportEvent.value`. The other is initialization, with `SpStorage.getInstance().d18ScreenRotation`. The name is just a typo. When I grep for "ScreenRotation", I find the storage getters but miss the updater, which is confusing.

The same misspelled helper exists as a private method in the other device fragments, including Macchiato, Dc04u, Dc07Ultra, Dc07Pro, Tonfa and Dc09. Each has its own parameter names and its own report-type check (97 or 0x61). I'll rename all of them in one pass so the set stays consistent. I won't pull them into a shared base, because their parameter meanings and bodies differ somewhat, and that would be a much larger change than a typo fix. Each helper is private, so only its own definition and call sites inside each class need updating. A build succeeding is the main check. Any existing UI test should still see the switch reflect value 1 as checked, unchanged.